The home screen's menu handling and its Robolectric test refer to menu item IDs through R.menuHome. Android generates item IDs declared with @+id under R.id, so these references are wrong. Menu item IDs should be referenced the standard way so that the activity and its test compile and the menu actions still work.

Home.onOptionsItemSelected compares i.getItemId() against R.menuHome.atualizar, R.menuHome.rate and R.menuHome.outros. These open CarregarJson, a market:// view intent, and Outros. HomeTest clicks the same three constants through shadowOf(home).clickMenuItem. Android's generated R class puts IDs declared in menu XML under R.id, not in a class named after the menu file. So R.menuHome is probably not a valid resource class, and the references need to move to R.id.atualizar, R.id.rate and R.id.outros. The menu XML still needs a check that these items declare their IDs that way.

The activity and the test must change together. Otherwise one side still refers to the old constants, or the test clicks an ID that the activity never matches. The branch behaviour stays the same and only the constants change. The existing test already pins most of this down: the atualizar and rate clicks are checked for CarregarJson and the market URI, and the intent from the outros click is used to build an Outros screen.